The tests that page through lists by scrolling to the bottom carry two separate copies of the "scroll to the end and let the list settle" helper. One digs into a private field of the list to get its scroll listener; the other does the same job differently. Tests in other packages have to import it from the news-tab test. I want one shared helper that every shop test can use, so paging tests behave the same everywhere.

Right now Fragment1Test has a public static scrollToEnd that calls setSelection on the last row, idles the main looper, and pulls the private mOnScrollListener out of the ListView with ReflectionHelpers before firing SCROLL_STATE_IDLE and calling await. ListScreen has its own package-private copy that gets the listener through shadowOf(list).getOnScrollListener() instead and also asserts that the last visible position is the last row. Other tests statically import Fragment1Test.scrollToEnd only to reach the helper. The two copies can drift apart, and the reflective one breaks if the field name changes.

I'll put one scrollToEnd in ShopTest, the common base, using the Robolectric shadow's listener rather than reflection, and delete both copies. The shared version won't keep ListScreen's last-row assertion; tests that care can check that themselves. Fragment1Test then drops its now-unused imports (shadowOf, Looper, AbsListView, ReflectionHelpers), and the static imports of Fragment1Test.scrollToEnd go away. Those callers probably extend ShopTest and inherit the helper, but I still need to check each one. The existing paging tests should keep loading their next pages.